The compiler screen keeps its two tab views in static fields, so they always belong to the most recently created screen. If an older compiler screen is still open and Run is pressed there, the newer screen's tabs get restyled instead of its own. Each screen should update only its own tabs.

Right now R_Compiler declares firstFragment and secondFragment as static TextViews. Its own comment says they point at the views of the most recently created instance. R_Compiler_FirstFragment's Run handler reads them through the class. When a second R_Compiler is created, for example by opening another lesson, any earlier instance loses its link to its own tabs. The static fields also keep a screen's views alive after that screen is gone. The fix is to make both fields plain instance fields. The fragment then reaches them through getActivity(), cast to R_Compiler. It already uses that cast to call loadFragment, so I take the activity once and use it for the background, the text colour and the fragment load.

Other code that reads R_Compiler.firstFragment or R_Compiler.secondFragment statically will stop compiling, so it has to read from an instance. The compiler tests are one such place. Their assertions and performClick calls should go through the compiler instance. After the second lesson is opened, the test must reassign compiler to the new screen and click that screen's tab, so it checks the new instance and not a stale one.